The injected view classes pass `this` to `notifyViewChanged` and `registerOnViewChangedListener` through explicit casts to `HasViews` and `OnViewChangedListener`. These casts are redundant, since the class already implements those interfaces. They add noise and lint warnings. The calls should read cleanly with no change in behaviour.

In `DrawerChildItemView`, `onFinishInflate` inflates the layout on first entry and then calls `notifier.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The init method swaps in `this.notifier`, registers `this` cast to `OnViewChangedListener`, loads `config`, and then restores the previous notifier. The class declaration is cut off after "implements org.an...". It probably implements both `HasViews` and `OnViewChangedListener`, and I should confirm that. If it does, both casts are upcasts the compiler applies on its own. They do nothing at runtime and only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and passing `this` directly. I'm keeping the call order, the inflate-before-notify rule, and the notifier swap-and-restore exactly as they are. The same cleanup goes into the sibling views and `FavoritesActivity_`, so all of them stay consistent. One edge case is overload ambiguity: if either method had another overload that `this` also matched, removing a cast could change which one is called, so I need to check for that. The code has to compile, and the existing view-binding tests should still pass unchanged.